The splash screen's data layer returns its network streams as `n_2` and chains schedulers with a one-letter `c(...)` call. Neither name says what it is, so anyone reading or extending the splash flow has to guess. I want the splash model and its contract to expose ordinary RxJava `Observable` streams and use the standard `compose` call for schedulers. Scheduler order and threading must stay exactly as they are today. The presenter should keep receiving the same data. Only the types and calls should become readable and match the rest of the networking code.

Right now `SplashModel` implements `SplashContract$Model`. Seven of its methods return `n_2<T>`: `getOfflineUrl`, `getSkitAdInfo`, `getConfigInfo`, `loginWithCode`, `loginWithPassword`, `getDomains` and `getAdConfig`. Each takes a call from `RetrofitHelper.getInstance()` and runs it through one or two `RxSchedulers` transformers via `.c(...)`. Three of them apply only `RxSchedulers.io()`: `getOfflineUrl`, `getSkitAdInfo` and `getAdConfig`. The other four apply `io()` and then `mainThread()`. The two save methods don't touch streams at all. It's unclear what `n_2` and `c` mean by name alone, and that's the whole problem here.

The need is readability and consistency. The contract interface documents "an n_2 stream the presenter subscribes to", `ApiService` and `UserCenterModel` have the same `fh.n_2` import, and `UserCenterModel` has the same `.c(...)` chains. This is a naming problem across the network layer, not a behaviour bug. I'll switch the import to `io.reactivex.Observable`, change each return type, and change each `.c(...)` to `.compose(...)`. The alternative would be a thin wrapper or type alias over `n_2` so callers could stay put. That adds one more layer to read through and still leaves `.c` in the bodies, so a direct replacement is cleaner.

The main edge case is keeping behaviour identical. I won't reorder or add schedulers while renaming. The methods that apply only `io()` stay that way, and the `io()` then `mainThread()` pairs keep that order. The call in `loginWithPassword` to `loginByCode(account, password)` stays exactly as its comment describes. I have to make sure `.compose` is a true drop-in for `.c`. That means the `RxSchedulers` factories must return transformers that `Observable.compose` accepts. The `RetrofitHelper` methods must also return `Observable` rather than `n_2`, or these bodies won't compile. Both probably follow from `ApiService` moving to `Observable`, but I need to confirm them.

A few things have to change alongside this. `SplashContract$Model` must move to `Observable` in the same step so the overrides still match. Its doc comment should read "Observable stream" as well. Any presenter that subscribes to these methods may name `n_2` in local variables or use `.c`, so I still need to check those call sites. The `ApiService` and `UserCenterModel` conversions happen in the same sweep. Because `ApiService` is renaming some endpoints at the same time, I should confirm the `RetrofitHelper` methods used here keep the names I call.

For tests, the main check is that the project compiles with `SplashModel` satisfying the updated contract. Beyond that, a test with stubbed `RetrofitHelper` results should confirm each method still emits the same value. It should also confirm `getConfigInfo`, `loginWithCode`, `loginWithPassword` and `getDomains` deliver on the main-thread scheduler. Finally, it should confirm `getOfflineUrl`, `getSkitAdInfo` and `getAdConfig` keep only the io transformer, exactly as before. Swapping `RxSchedulers` for trampoline schedulers in tests would make these assertions deterministic.